In the video player, a note typed into the write-note dialog and saved never appears on the player screen, so whatever a learner writes is silently lost. The note should be saved and then shown on the player. A regression test should cover this flow next to the existing study-time and favourite checks.

The note binding's executeBindings declares a local `note` as null and then assigns `this.mNote` back into `mNote` rather than into the local. The local stays null, so whatever is bound under the 0x3 dirty flags (note set or full invalidation) gets null instead of the text. The fix is to assign the field to the local `note`. That is the smallest correction, and it matches how the method obviously intends to use that local. Working around it in the dialog or the view model would leave the binding broken for every other caller. Whatever else is needed so the saved text reaches the player screen probably still needs a look.

The test extends PlayingVideoActivityTest after `toggleCollection`. It clicks `write_note`, finds the first EditText in the latest dialog's decor view, and enters a Chinese phrase. It then idles the main looper so the text propagates, clicks `note_save`, and awaits that text on the player screen. It should pin down that the exact typed string is shown after saving, and the favourites check should still run afterwards.